The player binding base classes expose the same views under several alias fields, such as optionsLayout, controlsLayout and infoText, that all point at playerControls and statusText. This makes the bindings confusing to read and maintain. Each view should have one meaningful name, used consistently by every subclass.

Right now PlayerActivityBindingBase declares playerControls and statusText, plus three extra fields: optionsLayout and controlsLayout, which are chained to playerControls, and infoText, which is chained to statusText. A comment explains that these exist only because the two subclasses, PlayerActivityBinding and PlayerBinding, use different names for the same views. The aliases add nothing beyond that, and they let subclasses tag or read the same view through different names. PlayerVlcBindingBase has the same pattern with optionsLayout, layoutCompat, sort_text_view and title. Adding yet another shared name would only add to the pile, so I will drop the aliases and keep playerControls and statusText as the only names.

That means every subclass reference has to move to the canonical fields. PlayerActivityBinding's optionsLayout.setTag becomes playerControls.setTag. In PlayerBinding, controlsLayout and infoText become playerControls and statusText. Any activity or fragment code still using the old names needs a look too. A compile of all users is the main check. A test should confirm that playerControls and statusText are still the views passed into the constructor and that they get their tags cleared.